The view binding for the fragment_main layout is called MainBinding, which breaks the usual convention of naming a binding after its layout file. The binding should be named FragmentMainBinding so its name points to fragment_main, and MainFragment should keep inflating and using it as before.

Today MainFragment holds a nullable `_binding` typed as MainBinding and, in onCreateView, creates it with `MainBinding.inflate(inflater, container, false)` before wiring `timerDurations` and `multiButton`. That binding class inflates `R.layout.fragment_main`, yet its name drops the "Fragment" prefix. The convention is to derive the binding name from the layout name, so the mismatch makes the link to the layout harder to see. I am renaming the binding class and its private constructor to FragmentMainBinding, and changing the return type of its static `inflate` to match, keeping the same fields.

In this fragment only the import, the `_binding` type and the `inflate` call need updating. The non-null `binding` accessor that throws outside onCreateView–onDestroyView probably infers its type from `_binding`, so it should follow along, but I still need to check that. Any other references to MainBinding in the project also need a look. No test should change beyond the fragment still inflating and compiling.